The per-card colour hook on the card base class is named `setColor2`. The name reads like a second setter and does not say that it is called when a colour is applied. Rename it everywhere so that card subclasses and readers can tell what the hook is for.

Right now `BaseCard.applyColor` forwards to an overridable `setColor2`, which does nothing by default. Many cards override it in both Java and Kotlin, including MemoryChartCard, ClockPage, StatusCard, SystemInfoCard, LoadingCard and others. ProgressPage overrides it with an empty body. A few, such as SystemInfoCard and LoadingCard, fall back to `super.setColor2`. The name says nothing about when it runs, so I am renaming it to `onApplyColor`, which pairs with `applyColor` in the same way `onResume` pairs with resume. The alternative would be to drop the indirection and override `applyColor` directly, but `applyColor` is final, so the separate hook stays.

Every override and every `super` call has to move together. Because the Kotlin overrides use `override`, any one I miss becomes a compile error. A Java override that keeps the old name and lacks `@Override` would probably compile and then never run, so those need a careful look. The comment in MemoryChartCard about the inflation order also mentions the hook by name and needs updating. Alongside this I am renaming `callback` to `group` and the RAM-percent hook `onBatteryPercent` to `onMemoryPercent`; their callers still need checking. A test should confirm that `applyColor` reaches each subclass's `onApplyColor`.